The group chat screen calls the header's animation view through cryptic single-letter methods (D, I, q, H). It also passes corner-radius arguments to the card under names that no longer match the parameters the card exposes. This makes the living-room indicator logic hard to read and fragile. The screen should use the animation view's readable API for checking, playing, pausing and cancelling the animation, and the correct named arguments for the card's bottom corners. Behaviour must stay the same.

Today the living indicator in the Velta Ria header, livingLav, is driven by calls like D(), I(), q() and H(). From context, D() answers "is it running", I() starts it, q() stops it outright in the else branch and in onDestroy, and H() is used in onPause. Nobody can tell what these do without digging. The view is probably a Lottie animation view, whose public surface has isAnimating, playAnimation(), cancelAnimation() and pauseAnimation(). I'm mapping each opaque call onto the one whose role matches: the start-if-not-running check stays guarded by hasLivingRoom and the RESUMED state, the else and destroy paths cancel, and onPause pauses, still only in Velta Ria mode. Pause rather than cancel in onPause matters, because onPostResume refreshes the header and should resume the same animation. This agrees with the existing comment that the animation only runs while resumed.

The groupChatCard setCornerRadii call passes bottomLeftRadius and bottomRightRadius. The card's parameters are probably named bottomLeft and bottomRight, so I'm renaming the arguments rather than changing the card. The radius value itself, 20dp for union and 0 otherwise, is unchanged. I still need to check the card's setCornerRadii signature to confirm those names. A test should confirm the indicator plays when resumed with a living room, is cancelled otherwise, and pauses on pause.